The static initializer in ModifierDefaults is harder to read than it should be. Each composable lambda constant goes through a throwaway local (ops, ops2, ops3, ops4) that is used once and never again. I want each constant set directly, with the same keys, flags and ComposeOps values, so the block is shorter and easier to scan.

Right now the static block of ModifierDefaults sets four constants: FAST_SPATIAL, FAST_EFFECTS, SLOW_SPATIAL and SLOW_EFFECTS. Each one comes from ComposableLambdaKt.composableLambdaInstance with an int key, false, and a ComposeOps value. That value goes through a local first: ops for SKIP_CHECK_C, ops2 for SKIP_CHECK_D, ops3 for SKIP_CHECK_E, ops4 for SKIP_CHECK_F. Each local is read once, right away, so the locals carry no meaning and only double the line count. A reader has to line up the numbered names with their constants. I will pass ComposeOps.SKIP_CHECK_C through SKIP_CHECK_F straight into the calls. I could move the pairings into a helper or a table, but four calls don't justify that.

The order of evaluation stays the same. Each enum constant is still read just before its call, and the calls still run in the order FAST_SPATIAL, FAST_EFFECTS, SLOW_SPATIAL, SLOW_EFFECTS. The keys 1519764251, 836907051, -297736342 and 1545895435 must stay paired with the same constants and the same ComposeOps values. Swapping one would quietly change behavior. The locals are scoped to the block, so nothing else needs to change. A test, if we write one, should confirm that each field is non-null and still gets the key and ComposeOps value it has now.